The generated-style dependency factories for AlmeTro, the magazine feed and details layouts, and the video player still implement and accept types with unclear names (d_2, b_2, f_2 from the gs and ws packages). Anyone reading them cannot tell what contract they meet, and they cannot be passed to code that expects the standard Dagger factory and javax.inject provider types. The factories should depend on those standard injection types so they plug into the rest of the graph directly and read like ordinary Dagger code. What each factory builds, and from which inputs, must not change.

AlmeTroActivityComponentFactory builds AlmeTroDependencies from a module and five providers. Right now it declares itself as a d_2<AlmeTroDependencies>, stores each input as a b_2<...>, and wraps the module's result in f_2.e(...). By shape these are a factory interface, a provider interface and a null-check helper. The names alone say none of that, so the class is hard to read and hard to wire up.

The problem is not about behaviour. The injection contracts are expressed through these unclear types instead of the standard ones. Any component that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, does not line up. The same pattern appears in MagazineFeedLayoutDependenciesFactory, AlmeTroEntityLayoutDependenciesFactory and VideoPlayerDependenciesFactory, so I am treating this as one coordinated switch across all of them and not a local fix.

For this file I change the implemented interface to Factory<AlmeTroDependencies>. All five fields and the matching parameters of both the constructor and the static create method become Provider<...>, and the helper call moves onto Preconditions. One option is to keep the gs/ws names and just add adapter wrappers. I am not doing that, because callers would still see the unclear types and there would be two parallel abstractions to keep in step. Another option is a new local interface, but that repeats what Dagger already defines. Using the library types directly is the smallest change that makes the contract obvious.

Some things must stay exactly as they are. The field names deliberately do not match their types, and the existing comment records this: routerProvider holds the TelemetryComponent, configProvider the NavigatorSubcomponent and sessionProvider the ServiceSubcomponent. I keep the names, the type arguments and the constructor parameter order unchanged. That way create(...) still assigns each argument to the same field, and the call into module.provideAlmeTroDependencies keeps its order of telemetry, adapters, content factory, navigator, service. The only thing I touch in the helper call is the owning class. It keeps calling a method named e on Preconditions, so I still need to confirm that Preconditions really offers that method with the same null-checking meaning as f_2.e. If it does not, this line will not compile, or it will behave differently.

Other code has to move with this. The three sibling factories get the same import and type swap. Any component or module that builds these factories by calling create(...) or the constructor with b_2 instances will probably need to pass Provider instances instead, and I need to check that. Once nothing refers to gs.d_2, gs.f_2 or ws.b_2 any more, those imports are dead. I should search for remaining users before deciding whether the types themselves can go.

A test should pin down the wiring, not the types. Given stub Providers for each of the five inputs, get() should call provideAlmeTroDependencies with the values in the documented order and return its result. The stubs should return distinct instances, so that a swapped routerProvider or configProvider shows up as a failure. A second case should check that a null returned from the module is rejected by the Preconditions call, the same way f_2.e handled it. If the test compiles against Factory and Provider, it also shows that the new contract is the one callers see.